The game activities, including Pica_Activity, never free their sound pools or banner ad views when they close. Repeatedly opening and leaving the games keeps native audio and ad resources alive. Each activity should clean these up when it is destroyed, so memory and audio streams are not leaked.

Right now Pica_Activity loads sounds into two SoundPool instances, sp and sp1, and in onCreate it finds the banner through a local AdView mAdView and calls loadAd. Nothing ever releases either pool or destroys the AdView. The local variable also means no other lifecycle method can reach the banner later. When the activity finishes, the pools' native resources and the ad's web content probably outlive it.

I'll promote mAdView to a field, next to mInterstitialAd, and assign it in onCreate. Then I'll add onDestroy that releases sp and sp1, destroys mAdView if it isn't null, and finally calls super.onDestroy(). The null check is there in case onCreate never reached the findViewById call. The same pattern needs to go into every game activity. Most of them use sp and sp1, but Sortimi_i_frutave_Activity uses sp plus fantastikeSoundPool, and its field is named ad. A test should confirm that finishing the activity releases both pools and destroys the banner without throwing.